The face-verification bridge code relies on a set of in-house helper classes that copy Kotlin runtime types: function interfaces, the lambda base, Unit and null-check intrinsics. It should use the real Kotlin runtime instead, so it works with the Kotlin standard library and with other Kotlin code.

FaceVerifyInitTask currently extends app.lambda.Lambda and implements app.functions.Function0. It checks its json parameter with app.intrinsics.Intrinsics.checkParameter, then parses the json with app.json.JsonParser into a FaceVerifyBean. These app.* types repeat what kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. The duplication probably keeps the tasks from being passed as real Kotlin lambdas, for example to AppUtils.requestPermissions. I'll switch to the Kotlin types and keep the class structure unchanged, rather than writing more adapters. The checks map onto the real names: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue.

JsonParser moves to the json package, and I still need to confirm that its getInstance().fromJson signature matches. The same swap is needed in the start task, in InitFaceSdkHandler and StartFaceSdkHandler, and in FaceLoginListener. The null-bean path should behave as before.

A test should pin down two things. A null json argument must throw from checkNotNullParameter with the name "json". Valid json must still produce a FaceVerifyBean and initialise the SDK.